The mask-taking constructor of BrivozoFormModel ignores every value argument it receives. Each field gets its default when the field's bit in mask is set, and null otherwise. A caller who passes a real station id, plate, km or date list with a partial mask ends up with nulls in every field whose bit is clear. That is surprising and silently loses data. The constructor should behave like a defaults helper: a set bit means "use the default for this field", a clear bit means "use the value I passed". The comment on the constructor needs to say this too.

Right now the twelve-argument constructor delegates to the eleven-argument one. For each parameter it passes the default when that parameter's bit is set: "" for the strings, Integer 0 for bayiId and km, Boolean.FALSE for the two flags, and CollectionsKt.emptyList() for tarihList. When the bit is clear it passes null. The comment even states that none of the eleven value arguments is read. So only mask decides the result, and the arguments do nothing. This is the bug. The mask is meant to pick which fields fall back to defaults, not to throw away everything else.

The fix is small and local. In each of the eleven conditionals I keep the same bit test and the same default, and replace the null branch with the matching parameter. The bit order stays as it is, from bit 0 for istasyonId through 0x400 for tarihList. So the layout callers already depend on does not change, and a mask of 0x7FF still gives all defaults. I also rewrite the comment so it says clear bits keep the passed value, and update the 0x41 example. I keep the per-field ternaries rather than some loop or table, because the fields have different types and different defaults. Any callers that pass null placeholders with a partial mask will still get null for the clear bits, so their results stay the same. Callers that passed real values now get those values. Those call sites probably still need a look, in case any of them quietly relied on getting nulls.

A test should pin down three cases. Mask 0 should return every argument unchanged, including a non-empty tarihList. Mask 0x41 should give "" for istasyonId and 0 for km, with the other nine fields equal to what was passed. Mask 0x7FF should give all defaults whatever arguments were passed.